CommandManager dispatches its server notifications (user info change, private mail change, user time change, start token expired, dialog list change) through an event bus it reaches via an opaque `c_2` class, using the unclear calls `f()` and `q(...)`. Other parts of the UI component publish and subscribe through the standard greenrobot EventBus. These notifications should go through that same standard EventBus, so subscribers registered there actually receive them and the code is readable. Which events are sent, and their payloads, should stay exactly as they are.

Today `handleCommand` maps several incoming command strings to an `EventServeNotify` and hands it to `c_2.f().q(...)`. `processStartDialog` does the same with `DIALOG_LIST_CHANGE` when `popupWindowManager.hasQueuedPopup()` is true. The import `of.c_2` gives no hint what it is. The names suggest it is an event bus with a singleton accessor and a post method, but that is inference. The activity side now subscribes through `org.greenrobot.eventbus` with `@Subscribe`/`ThreadMode`, and another class moves from `eventbus.EventBus` to `org.greenrobot.eventbus.EventBus`. If this class keeps posting to a different bus instance, those subscribers probably never hear about these notifications.

The fix is to call `EventBus.getDefault().post(...)` wherever `c_2.f().q(...)` appears and swap the import. I keep every event object unchanged. That includes the `START_TOKEN_EXPIRED` case, which parses `reason` from the JSON and passes it as the second constructor argument. I do not want to wrap this in a helper or inject the bus. The rest of the project reaches the default instance directly, and a single shared default instance is exactly what lets posters and subscribers meet. The `hasQueuedPopup` guard and the try/catch around `processStartDialog` also stay exactly as they are.

Other files still need a look for remaining uses of `c_2` or the old `eventbus` package. Any leftover poster or subscriber on the old bus would split the event flow again. A test should register a subscriber on `EventBus.getDefault()` and check a few things. `handleCommand` with `USERINFO_CHANGE`, `PRIVATE_MAIL_CHANGE` or `USER_TIME_CHANGE` should post an `EventServeNotify` carrying that command. A token-expired payload should deliver the parsed reason. A queued popup should trigger `DIALOG_LIST_CHANGE`.